In the quiz screen, leaving through the exit dialog right after picking an answer can still let a pending two-second wait fire afterwards. That wait can end the round or move it on after the activity is gone, which can record an extra score. Also, when the timer runs out, the options stay tappable, so a late tap can check the same question again. Exiting should save exactly once, and a timeout should lock the options the way a tap does.

Right now only countDownTimer is kept in a field and cancelled on exit. The two-second timers, one that ends the round after a wrong answer or timeout and one in bekle(), are created anonymously and started. Nothing can cancel them, so they keep running after the user leaves through the exit dialog and the activity is paused, stopped and destroyed. Separately, onFinish of the question timer calls cevabiKontrolEt() without calling cevapButtonKontrol(), so the buttons stay clickable after a timeout. I'll keep the two waits as fields, bitisTimer and bekleTimer, and cancel them with null checks where countDownTimer is cancelled. I'll also call cevapButtonKontrol() before checking on timeout. Guarding the callbacks with an isFinishing check would be the other route, but cancelling keeps everything in one place.

The tests should pin this down. After a timeout, all three options must report isClickable false. Then exit once after a wrong pick and once after a right one. Advance the clock well past every wait and assert that the score helper holds exactly two entries, so nothing fires later and adds a save.